A signed-out user gets nowhere in the app. Tapping entries on the Me tab does nothing. Signing out, or opening a link that needs an account, does not bring up the login screen. Any page that finds no logged-in user should send the user to log in, and logging in should bring them back to where they were.

Right now the page base class, QuaretoAbscractActivity, only builds the title bar and inflates getLayoutId() into a vertical layout. It has no common way to send an unauthenticated user to the login screen. The Me tab simply ignores taps when HasLoginUser() is false. The start activity also calls HasLoginUser() and throws away the result.

I'm adding a reLogin() method to the base class so every subclass redirects the same way. It starts ActivityLogin with startActivityForResult and request code 1, so the calling page can act in onActivityResult after login. Code 1 matches what the Me tab already uses for its entries. The alternatives are a plain startActivity, which loses the return path, or duplicating the intent in each page; I'm avoiding both. Along with this, FragmentHomeMe routes to login when the user is signed out. QuaretoActivity opens login on the login_out extra, or when param1 is present and no user is found. A test should check that a signed-out tap starts ActivityLogin, and that the account-closing flow ends on login.